In level player mode, the test for an enemy car overlapping the player only checks that the car is not sitting with its bottom at 790. That passes in too many cases. It should state the car's exact position after one update, showing it stays overlapping rather than being pushed back.

The current test sets up an enemy with enemy(engine, 2, 280, 680) and moves the player's rect to top 790. It then runs 60 updates and asserts with assertFalse that the car is not both still in getEnemyCars() and at bottom 790. That negative check is satisfied whenever the car has been removed or sits anywhere other than 790, so it says little about how a collision is handled in level player mode.

I want a positive assertion instead. After a single update, before the player rect is changed, I assert that car.getCarRect().bottom equals 795. A comment will note that the car is left inside the player and not pushed back. The later checks on score, health and speed stay as they are. The assertFalse import then has no remaining use, so I drop it. No engine code changes. The new value is tied to the current per-update movement, so if that movement changes, this test needs updating.